The break timer clock in TimerDialog shows an unpadded 12-hour time such as "3:5:7". It has no AM/PM marker, and at noon or midnight the hour reads 0. The clock should read like a normal clock, zero-padded to two digits with an AM/PM marker. It should match the break dialog shown from the promo screen.

Right now onTick reads Calendar.HOUR, MINUTE and SECOND and joins them with colons. Those are plain ints, so single digits are not padded. HOUR runs 0–11, so 12 o'clock shows as 0. Nothing marks morning or afternoon, and the label looks jumpy and hard to read. I could pad each field by hand and add the AM/PM value myself, but formatting the Calendar's time with SimpleDateFormat using "hh:mm:ss a" handles padding, the 1–12 hour and the marker in one call. AlertDialogHelper's break dialog gets the same format, so both clocks look alike. The formatter uses the default locale, so the AM/PM text probably follows the device language.

AlertDialogHelper also keeps its CountDownTimer in a variable so the submit click can cancel it. Otherwise the timer keeps ticking into a dismissed dialog's TextView. I should check whether TimerDialog stops its own timer when it is dismissed; that part of it still needs a look. The ShopVisitTest break flow checks that after submit, the cleared clock text stays empty across a couple of seconds of looper time. A format test could assert that the text matches two-digit fields with a marker.